FileUtil.delete keeps its own recursive delete for files and directories, which duplicates the recursive removal the shared camera utilities already provide. The method should hand off to that one shared routine so both places behave the same and there is only one copy to maintain.

Right now FileUtil.delete returns false for a null or missing file. For a directory, it lists the children and calls itself on each one, ignoring the per-child results. Then it returns the outcome of file.delete() on the top entry. CameraUtils already has deleteRecursively, so I'll keep the null guard and delegate to it. Since I won't be computing a result myself anymore, I'm changing the return type to void. I'm also dropping the exists() check here, on the assumption that the shared helper handles a missing path. I still need to confirm that.

Changing the signature means every caller that reads the boolean has to be updated. I'll search the project for uses of FileUtil.delete. I also need to check that this module can depend on com.iflytek.utilities.camera. For tests, I want to pin down four cases: a nested directory tree is fully removed, a single file is removed, and both null and a nonexistent path return quietly without throwing.